The shared Robolectric test base only waits for the refresh broadcast before returning, so the app's own receivers may not have redrawn yet. Tests then check a screen that isn't fully updated. Tests also need a short way to check what a list row shows.

The download helper in AppTest polls the main looper until its own receiver sees the refresh broadcast. Then it unregisters that receiver, asserts "no download finished" if nothing came, and returns the result. The app's receivers probably get the same broadcast in separate posts to the main looper. When our flag flips, their work may still be queued, so the lists and labels are not yet refreshed. I plan one more short sleep and a looper idle after the loop. That is simpler than registering on the app's own receivers or polling for view state, which would tie the helper to specific screens.

New tests, such as a download test checking concorsi and notification rows, need rows built from an adapter and text read from child views. I'm adding a static row(ListView, position) that calls getAdapter().getView with a null convertView, and a text(View, id) that reads a TextView's text as a String. Tests should confirm the rows and labels match the downloaded data right after download returns.